The SocialJobsTest suite, CloudDriveJobsTest and ScreenWalkTest each carry their own copy of the code that uploads a file into the user's cloud drive through the server's upload steps. The copies can drift apart. Every test should put files in the same way, through one shared helper.

Right now uploadFile in SocialJobsTest asks the server for an upload slot with the uploadPutFile command, then opens an HttpURLConnection to the slot's url. It PUTs the PHOTO bytes with the Mncloud-Upload: progress header and asserts a 201. It then calls saveFile with the uploadSessionID and the file name to get the id. CloudDriveJobsTest and ScreenWalkTest hold nearly identical copies, and the only real difference is how the bytes are written. I'm moving the sequence into StandIns as upload(sid, name, data) and making each test's helper a one-line call. I'm keeping one small wrapper per test instead of inlining calls everywhere, so the call sites stay untouched.

StandIns has no per-test cmd helper. It goes through its own api call with netdisk/sendcmd and reads the data object. It also fails with an AssertionError that carries the name and the status code, not a JUnit assert. SocialJobsTest keys the session by me.getString("sid"), so that field has to be present. Once the code moves, the OutputStream, HttpURLConnection and URL imports here go unused and should be dropped. assertEquals is probably still used elsewhere in the file. The existing tests that publish photos already exercise the returned id.